The BLE helper methods have unclear, misspelled names. Searth only checks for BLE support and an adapter, unexit unbinds, and connt connects. The helpers should be renamed to say what they do, and every caller, including this fragment, should keep working after the rename.

Right now this fragment calls BluetoothUtils.Searth(getActivity()) in two places. One is the register-and-search path before InstanceService.initialize(address) and binding. The other is the re-search path. The name suggests a device search, but the helper only checks for the BLE system feature and a usable adapter. That is misleading for anyone reading the setup sequence. Because the utility is being renamed to checkBluetooth, along with unexit becoming unbinding and the service's connt and sentbrodcast becoming connect and broadcastUpdate, this caller has to follow or it won't compile.

I'm doing a straight rename rather than keeping deprecated aliases, since every caller is in the app itself. The call order stays the same: check, then initialize, then binding. Other callers of the old names, especially any unexit in teardown code, still need a look. A build of the whole project is the main test. A quick run on a device that lacks BLE should confirm the activity still finishes.